Parsing a program whose series entry has no logo, or whose logo lacks a main image URL, currently fails with a JSONException, so the whole entry is lost. Such series should still parse and simply end up without a thumbnail.

The other series fields, such as webSite from "canonical", are read only when present. The thumbnail is the exception: it walks partOfSeries.getJSONObject("logo").getJSONObject("main").getString("url") with no checks. Any series missing "logo", "main" or "url", or holding a null at any of those levels, throws a JSONException. The parse of that program then fails instead of leaving thumbnailUrl at its empty default.

I'll guard the chain with isNull checks at each level, matching how the neighbouring fields are handled, and assign only when all three exist. isNull also covers keys that are absent, not just explicit JSON nulls. I could use optJSONObject instead, but the isNull style is what this method already uses, so I'll keep it consistent. Tests should cover a series with no logo, a logo with no main, a main with no url, explicit nulls at each level, and the normal case where the URL still comes through.